The "My pair" tests cover matching by a resume that has conditions and matching by the member's own saved condition set. Nothing covers a resume whose conditions lack a job category or an area. Tapping such a resume should not start a search. It should show the prompt asking the member to set conditions and keep him on the pair screen. I want that behaviour pinned by a test. The two existing job 32 tests also repeat the same sign-in, open-menu and tap steps, and that duplication should go rather than be copied a third time.

In HomeJobsTest, each job 32 test signs the member in with AppScreens.signIn() and seeds StubServer with his data keyed by talentNo. It then calls start(), opens the member menu at R.string.my_pair, waits on ResumePairFragmentNew until the entry's name appears, and clicks it. After the click, each test asserts that JobSearchListFragment appears with the expected jobs. The only differences between the two tests up to the click are the seed call and the entry's name.

The gap is the branch where a resume's conditions lack duty and dutyN, and so don't say what job category to match. As I understand it, the pair screen then asks the member for conditions through a dialog carrying R.string.please_set_condition and does no navigation. That still needs a look in ResumePairFragmentNew to confirm it is a plain dialog. Nothing checks this today, so a regression that searches with empty conditions, or one that crashes, would go unnoticed.

A third test would copy the same seven lines again, so I'll pull them into a private helper, tapMatch. It takes the entry's name and a seed lambda that receives the talentNo, because seeding needs the number that signIn returns and has to run before start(). The helper returns the MainActivity so each test can go on asserting. Passing a lambda keeps each test's seed JSON inline next to its assertions, which reads better than passing a collection name plus a raw JSON template.

For the new case I'll seed a resume "Plain CV" whose conditions carry only cityN, with no duty and no city code. That makes the missing category or area the deciding factor and doesn't leave conditions empty. Leaving them empty might take a different path, such as an empty sections object.

To find the prompt I'll use Robolectric's ShadowDialog.getLatestDialog(). I'll poll it with the existing waitFor for up to 5 seconds, accepting it only once isShowing is true, because the resumes load asynchronously and the tap's handler may post the dialog later. If no dialog shows, the test fails with a clear error instead of a null pointer. I'll check the dialog's text by running the existing texts helper over its window's decorView. That checks the message, not just that some dialog exists.

The test should also pin that no search happens. I'll assert that current(main) is still ResumePairFragmentNew. If the app were to navigate to JobSearchListFragment and also show a dialog, the test still fails. The two existing tests keep their assertions unchanged. Only their setup moves into the helper, and the comment about the member's saved condition set moves onto the lambda. The only other change is the ShadowDialog import.